When the chat home page is opened with the meeting tab already selected, the one-time meeting tip does not behave correctly. The tip is probably either not shown at all or fails, likely with a crash, because the page is not on screen yet. Opening the page on the meeting tab should show the tip exactly as tapping the tab does, and should never show a tip that has since been replaced.

In the setup code, selectTab(selectedTab) runs before prefs and firstShowMeeting are read from the chat controller's preferences. If selectTab relies on those fields to decide whether to show the meeting tip, which is probably the case and still needs a look, then opening on the meeting tab sees a stale flag or a null prefs. I'll move both reads ahead of the pager and tab setup. The tip code then calls tipPopup.showAtLocation(meetingTab, Gravity.CENTER, x, y) straight away. At this point meetingTab has no window token yet, so the popup cannot be attached.

Moving the whole tip call into a lifecycle callback would spread the logic around. Posting the show to meetingTab is simpler, because it runs once the view is attached. I'll capture the popup in a final local and only show it if it is still the current tipPopup, so a later tip that replaced it wins. x and y must be final or effectively final for the Runnable, so I'll check how they are declared. The dismiss listener is set before the posted show runs, which is fine. A test should open the page on the meeting tab on first use and check that the tip appears without errors. It should also switch tabs quickly and check that only the newest tip is shown.